The edit-text focus action accepts three lifecycle hooks, but only the middle one (postBind) takes a PostInitCallback. The before and after hooks still take the older InitCallback type. As a result, callers cannot pass one callback implementation to any of the three slots. All three hooks should accept the same callback type so callers can write and share hooks uniformly.

Right now EditTextFocusAction stores beforeBind and afterBind as InitCallback and postBind as PostInitCallback. The constructor takes the same mix. In the binding body, beforeBind is invoked straight away through onInit(host, layout, field). postBind is wrapped in a LayoutCallback with tag 4, and afterBind is wrapped in a TextCallback with tag 1. Both wrappers are then handed to configure. The two callback types make the constructor signature uneven. A caller with a PostInitCallback can only put it in the middle slot. I want every slot typed as PostInitCallback: the two fields, the constructor parameters, and the local variables that read them back. Making postBind an InitCallback instead does not work, because LayoutCallback is already built around the post variant.

Other code depends on this. The direct onInit call on beforeCallback only compiles if PostInitCallback exposes an onInit taking host, layout and field, and that still needs a check. TextCallback's constructor probably takes an InitCallback now, so it has to be widened to accept PostInitCallback. Every place that constructs EditTextFocusAction also has to pass the new type, and I need to find all of them. The null handling stays as it is: a missing hook still becomes a null action. A test should pin down that all three hooks fire with the same host, layout and field when supplied, and that passing null for any of them still binds without error.